Tapping the transform button freezes the screen until the whole ffmpeg conversion of testfolder/sgtest.mp4 to sgtest.avi finishes, because the work happens inside the click. On a real video this can take long enough to look like a hang. The click should return at once, and the success or failure toast should appear only when the conversion ends. The tests should cover this behaviour.

Today TransformClickListener calls FfmpegRunInPath from inside onClick and shows the toast right after it returns, so the UI thread waits on the native conversion. The existing VideoTransformTest relies on this: it clicks and immediately reads ShadowToast.getTextOfLatestToast(). I want to move the JNI call onto its own thread and post the toast back through the view, so the click returns at once. The result rule stays as it is: zero means success and the message names outputVideoPath, and anything else gives "转换失败". I could use an executor or a coroutine, but a plain Thread plus post is the smallest change and keeps the listener self-contained.

Once the toast arrives asynchronously, the current assertions would race the worker. So the test needs a helper that waits for the expected text through launcher.waitFor and then calls ShadowToast.reset(), so a later click in the same test can't match a stale toast. I still need to confirm that waitFor keeps the main looper running, because otherwise the posted toast never runs. A new test should pin down the behaviour itself. Right after performClick there must be no toast yet, and the success message with the absolute path of sgtest.avi must appear later. The failure case, clicking before any input exists, goes through the same wait.